The channel, broadcast and recording interfaces such as TvChannel and ImageUrlSource now declare Kotlin properties instead of Java-style getter methods. AOneTvChannel still keeps private fields and overrides hand-written getId(), getName(), isEntitled() and similar methods, so it no longer matches those interfaces. It needs to implement them the idiomatic Kotlin way. Kotlin callers can then write channel.name or channel.isEntitled, and Java callers must keep the same getter names. Every value the channel reports must stay exactly as it is, including which logo image loading uses and the view-control selection state.

Today AOneTvChannel holds its state in private vals: language, id, graphQlCursor, type, name, number, defaultNumber, the padding seconds, resolution, the two logo URLs, isEntitled, isNpvrEnabled and position. Each one is exposed through an explicit override such as getId() or isNpvrEnabled() that just returns the field. That works only while TvChannel declares those as functions. A private val produces no JVM getter, so the hand-written getX() doesn't clash with it. Once the interface declares val id, val name and so on, the class has to override properties, and the old functions stop compiling.

The cleanest fix is to change those private vals into override vals and delete the pass-through getters. The constructor already assigns each field, and an override val can be initialised there just as a private one can, so the constructor body doesn't need to change. I could keep private backing fields under new names and add override val x get() = backingX. That would only add a second name for the same value with no benefit, so I'll make the fields themselves the overrides. For the JVM, a property named id still compiles to getId(), and a Boolean property named isEntitled or isNpvrEnabled keeps the isEntitled() and isNpvrEnabled() getter names. Java call sites should therefore keep working unchanged.

Some members aren't plain fields and need computed getters instead. imageUrl, from ImageUrlSource, deliberately returns logoUrl whatever isUseStandardLogo says. It has to become a property with a get() that still returns logoUrl, not invertedLogoUrl. isViewControlSelected reads the mutable private var viewControlSelected, which setViewControlSelected changes. That one must stay a computed getter so a later call to the setter is reflected, and a val captured at construction would go stale. setViewControlSelected stays an override fun. A read-only interface property can't carry that setter, so the interface probably keeps it as a method, and I should confirm that. is3d and hasEpg aren't part of this conversion, so they stay private along with their existing accessors. isUseStandardLogo is already a public val and doesn't change.

Deleting the getters leaves their KDoc blocks ("Get the resolution…", "Is the channel NPVR enabled." and the like) standing by themselves. They're harmless, and I'll leave them for now rather than widen the scope.

This isn't limited to this file. The same interface conversion hits every implementer. ChannelDBModel needs its getName, getId, getLogoUrl, isHidden and the rest turned into property getters, and its own language field becomes an override. AOneNowNextBroadcast needs nextTitle, genres and so on as getter properties, and AOneNetworkRecordingLandscape needs its fields turned into overrides as well. Any other implementer of TvChannel or ImageUrlSource probably needs the same treatment. Kotlin callers that still write getLogoUrl() or isEntitled() as calls on these types will need to switch to property syntax where the compiler requires it. I'll have to sweep for those.

A test should build an AOneTvChannel with distinct values and check that every property returns what was passed in: id, name, number, defaultNumber, type, resolution, padding seconds, position, isEntitled and isNpvrEnabled. It should pin down that imageUrl equals logoUrl even when isUseStandardLogo is false. It should also check that isViewControlSelected changes after setViewControlSelected is called. Finally, toContentValues and any parcel round trip should produce the same output as before, since they read these same fields.